The per-film bookmark cache in the bookmark repository is a plain mutable map, but lookups for a film's bookmark folder run on the IO dispatcher and can happen from several coroutines at once. Concurrent reads and writes can corrupt the map or give inconsistent answers. The cache needs to be safe under concurrent access, and the existing meaning of a cached null (film in no folder) must be kept.

Right now filmBookmarkCache is a plain mutableMapOf<Int, BookmarkFolder?>. getBookmarkFolderForFilm switches to Dispatchers.IO, checks containsKey(filmId), and if the key is present returns filmBookmarkCache[filmId]. A stored null is a real answer meaning the film is in no folder, so the check has to use containsKey. IO threads run in parallel, so two callers can touch the map at once, and a plain LinkedHashMap does not allow that. Other parts of the class probably also write to or clear this cache, and those paths still need a look.

I'll wrap the map with Collections.synchronizedMap so each single operation is thread-safe. The check is two calls, containsKey and then get, and another thread could remove the entry between them. In that case get returns null, which looks like a cached "no folder". So I'll hold the map's monitor around both calls with synchronized(filmBookmarkCache). ConcurrentHashMap is already imported, but it rejects null values, and null is a meaningful cached value here, so it doesn't fit. A Mutex like the existing bookmarksWithFilmsMutex would also work, but it is heavier than a short synchronized block that never suspends. A test should run many concurrent lookups and cache updates, including null entries, and check that there are no exceptions and that a cached null still comes back as null.